In the publish list screen, items appear twice after a refresh. This happens when a game status change event arrives, or when the user comes back from publishing a game. A refresh should show the current list once, with no leftover or repeated entries.

Right now, both onGameStartEvent (sticky, main thread) and onActivityResult (for PUBISH_GAME_REQUEST_CODE with resultCode 2) call mMyPublishPresenter.myPublish(true) and leave mDtBeans as it is. The callback that takes the presenter's result probably appends to mDtBeans. So a full reload on top of the old contents repeats every item. I'm clearing mDtBeans right before the reload in both places. That way the list the callback fills starts empty.

I could clear inside the result callback whenever the refresh flag is true. But I'm not sure that callback can tell a refresh from a load-more, so clearing at the two call sites is narrower. I still need to check whether the adapter gets notified after the clear. If it draws from mDtBeans and the data comes back late, it could briefly hold a stale view. A test should fire the event twice, or return from publish, and assert the item count matches the server response.